When the unscramble rule is on, every scrambled crafting recipe hands back its partner recipe's output stack itself instead of a fresh copy. Once a player uses up a crafted result, the recipe starts producing an empty stack for everyone. Each craft should produce a new, usable result.

At present, in unscrambled mode, CustomReusableRecipe and CustomReusableRecipeShaped return recRand.func_77571_b(). That is probably the partner's shared result instance, not a copy. Any code that shrinks the returned stack, for example by setting its count to zero when the player takes it, therefore changes the recipe's own output. Every later craft then comes back empty. I could wrap the result in a copy at the call site. Calling recRand.func_77572_b(inv) instead lets the partner build its own fresh result for the given inventory, the way a normal craft does, so that is what I'll use in both classes.

The test in ScrambleTest turns unscramble on and walks every world recipe whose original is an ICraftingRecipe. For each one it assembles against an empty WorkbenchContainer matrix and sets the returned stack's count to 0. It then asserts that a second assemble is still not empty. The existing assertPairs checks and the default-recipe-scroll inversion should keep passing around it.